The shared Robolectric test base gives every test one-second audio. ShadowMediaPlayer multiplies its queued events each time the looping music wraps, so any test that runs the looper for long slows down or floods. Two game test classes each carry their own override to work around this. FileProvider also keeps the previous test's cache folders between tests. Every test should instead start from clean, quiet state provided by the base.

Right now AppTestBase's setup resets the stub server and the UserPref singleton, and gives ShadowMediaPlayer a MediaInfo of 1000 ms. LiveGameTest and TournamentTest each add a @Before that changes this to 3600000 ms, because the looping music doubles its events on every turn. That fix belongs in the base, so every subclass gets an hour of audio and never loops within a test. Then both local overrides can go. TournamentTest's method still saves the wheel's _random field, so I keep it but rename it keepWheel. LiveGameTest's method did nothing else, so it goes entirely, along with its now-unused Before and ShadowMediaPlayer imports.

The second leak is FileProvider's static sCache. It maps authorities to path strategies resolved against the application context. Robolectric builds a fresh application per test, so a cached entry probably points at the previous test's cache folders. The win screenshot writes through FileProvider. Clearing the map by reflection in setup, the same way ourInstance is nulled, is simpler than trying to swap contexts. The field name must match the support library in use; that is worth a check.

SoloRulesTest's settle run should also wait until the win's alert dialog appears before ending. Otherwise the screenshot thread may still be running into the next test.